The camera-shot test in MessageTest sets up its own media store by hand. It builds an in-memory SQLite table, wraps it in an anonymous ContentProvider, and registers that provider under MediaStore.AUTHORITY. TalkTest already has a media store provider that lists images the same way. Keeping two copies of the same fake means they can drift apart, and the message test carries a dozen lines of setup that have nothing to do with what it checks. The message test should reuse the shared media store fake so both tests stand on the same setup.

Today the camera-shot step in MessageTest writes a temp file and creates a throwaway SQLiteDatabase with an images table of _id and _data. It inserts two rows out of id order, taken with id 2 and photo with id 1, to show that the media store keeps no set order and the new photo has the highest id. It then registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal, with a query that passes the caller's columns, where, args and order straight to the table. TalkTest.Media does the same job: its onCreate creates the same images table, and its query forwards to db.query the same way. The inline version is a duplicate.

I would rather use Robolectric.setupContentProvider with TalkTest.Media and MediaStore.AUTHORITY than keep registerProviderInternal. setupContentProvider builds the provider, runs onCreate, registers it under the authority, and returns the instance. I can then insert the two rows straight into its db in one expression. For that, Media's db field has to become public, because MessageTest lives in a different package from TalkTest. That is the only change TalkTest needs. The imports that only the inline provider used can go: ContentProvider, ContentValues, Cursor, SQLiteDatabase and ShadowContentResolver. TalkTest itself comes in as an import.

The row data must stay exactly the same: id 2 for the taken file and id 1 for the earlier photo, in that insert order. That way the test still proves the activity chooses by id and not by row position. Lowercasing the SQL keyword does not matter. One thing to watch is that Media's javadoc says it lists images in the order they were put in. Its query still honours whatever order the caller asks for, as the inline one did, so the behaviour should match. I should check that nothing else in MessageTest relied on the old provider object, and that no later step registers MediaStore.AUTHORITY again.

The test should still pin down that after onActivityResult(2, RESULT_OK, null), and after idling the main looper for three seconds, the fourth message's content names the taken file and not the older photo.